The listener and callback classes for the following, local, discover, author and follow-list screens refer to their library interfaces, methods and inset values by short, unclear names: an interface called g_2, a click method called i, an inset lookup called a.f(519), and inset fields called b and d. Someone reading these classes cannot tell which adapter, refresh or inset contract they implement, or which inset edges feed the padding. The wanted outcome is that each class uses the real public API names, with behaviour exactly as it is today.

Today FollowingActionHandler implements SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and an interface with an unclear name, I3.g_2. Its click entry point is named i. In onApplyWindowInsets it fetches insets through insets.a.f(519) and reads fields b and d. The intent is plain from the context. The "getInsets(...)" null-check string gives away the lookup. The padding comment talks about the top inset, and the click method has the adapter's (adapter, view, position) shape. So these are BaseQuickAdapter.OnItemClickListener.onClick, WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), and Insets.top and Insets.bottom.

I want the public accessors here, not an internal field like insets.a or a raw type mask like 519. The named accessors are the contract callers rely on, and they state which bars are meant. The padding arithmetic stays as it is: horizontal padding 0, 44dp plus the top inset, 41dp plus the bottom inset, and the insets returned without being consumed. The kind switch inside the click method is not touched.

The same renaming applies to the sibling handlers. LocalActionHandler matches this class. DiscoverCallbacks and AuthorPageListener also carry a refresh method d, an inset method y0, and the types D0_2 and u0.c_2, which become onRefresh, onApplyWindowInsets, WindowInsetsCompat and Insets. FollowListListener renames its click method. Any place that registers these listeners should still compile, because the instances are passed as the interface type, but I still need to check that. A test should confirm that onClick is reached through the adapter's item-click hook. It should also confirm that with a 72px top inset at density 3, the view's top padding comes out at 204px, and that the same insets object is returned.